The generator for single programs with w and ternary constraints does not follow its own stated design. The atom pool is meant to be twice the number of guessed atoms, but today it is only as large as that number. When the generator gives up early, it also leaves the output file writer open. Both should be fixed so generated instances are correct and files are released.

The method builds its atom count from g alone. The comment beside that line says the count must be doubled, because 2*g atoms are used in the guessing rules and only d of them in the defining rules. With n equal to g, the pool is half its intended size. That probably restricts which rules can be drawn, so the duplicate-free HashSet is more likely to stall below its target. Setting n to 2*g makes the code match the comment. I am not changing the other computations that use n.

The method also opens a PrintWriter on a FileWriter at the start. It then has three early returns of false, taken when the guess, defining or constraint rule set comes out smaller than g, d or c. None of those paths closes the writer, so the file handle leaks and any buffered output is left in limbo. A try-with-resources or a finally block would be cleaner, but it would restructure the whole method. Closing the writer right before each return false is the smallest fix. A test should check that a failing generation leaves no open handle, for example that the file can be deleted or reopened afterward. A second check should confirm that rules reference atoms up to index 2*g.